In classic play, pressing '*' during a game is meant to switch autofire off so that the player fires by hand. Nothing in the play tests checks this. We need coverage showing that after '*', the shooter stops firing on its own and that pressing fire still launches a shot.

The play tests drive the game through Phone and read game state by reflection. "autoDraw" on Vehicle looks like the autofire flag. It is TRUE when play begins. Element 15 of the first entry in Vehicle's "wheels" array seems to record whether a shot is in flight. After '*' the flag should read FALSE. Any shot already in the air may still be travelling, so I wait up to about three seconds for it to end. Then I wait another 300 ms and assert that it stays 0. That proves autofire is really off and not simply between shots.

Next, pressing SELECT should fire. A mushroom above the shooter could block or end the shot at once, though. So I take the shooter's column as state[0] / 11264 and use the existing cell helper with GameObject.setFrame to clear that column for rows 0 to 16. The test then presses SELECT and asserts that the shot flag is 1.